Non-null parameter checks in this screen code, and in many other files, go through `u00.l0_2.p`, a helper whose name says nothing about what it does. Anyone reading `CoupleLevelScreen`, `CoupleTopItem` or the LazyColumn content lambda has to look it up to learn that it is a null guard. I want these guards to use the standard Kotlin runtime parameter check everywhere. Each guard should still report the same parameter name and still run first, so the code is readable and null failures look like any other Kotlin parameter failure.

Right now `CoupleLevelScreen` calls `l0_2.p` on `model`, `onClickGuide` and `levelList` before `startRestartGroup`. `CoupleTopItem` does the same for `item`. The `invoke` of the local `LevelListContent` lambda guards its `$this$LazyColumn` receiver the same way. All of these are argument-plus-name null guards. The problem is readability: the helper's name is unclear. Readers can't tell these calls are ordinary parameter checks, and they look suspicious next to the standard `kotlin.jvm.internal.Lambda` import that the file already uses.

I'll replace each call with `Intrinsics.checkNotNullParameter` and switch the import to `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. Renaming or wrapping the helper would still leave a project-specific indirection for something the Kotlin runtime already provides. Dropping the checks is not an option, because non-Kotlin callers could then pass null into composables that assume non-null. Before swapping, I need to confirm that `l0_2.p` really behaves like the standard check; it probably does, given the identical shape of every call. Each name string has to carry over exactly, including the `"$this$LazyColumn"` receiver name. In other files, some strings differ from the Java parameter name, such as `"model"` for `exchangeRecordItem` and `"fm"` for `fragmentManager`. The guards must also stay as the first statements, ahead of `startRestartGroup`.

The same swap is needed across every file that imports `u00.l0_2`: the record screen, the call observers, the withdraw no-op lambda, the credential provider, the dialog helpers, `CallUiUtils` and `DeleteConversationTask`. After that I need to check whether anything else in `u00.l0_2` is still referenced before deciding whether the class can go. A test should pass null for each guarded parameter, for example `model` or `levelList`. It should assert that the failure happens before any composition work and that the exception names the same parameter as before. A non-null call should still render normally.